Deleting a saved payment method goes through a use case that calls the payment API in an odd way: it passes the API back into itself when removing a card. It also builds its "not supported" message with a formatter we want to stop using. Card removal should take only the card, and the failure message for unsupported types should read the same.

Right now `deletePaymentMethod` branches on the concrete type. A `DomainCard` goes to `api.removeCard(api, paymentMethod)`, which passes the receiver in as an argument for no clear reason. A `CardMethod` goes to `removePaymentMethod`. Anything else builds an `Outcome.Failure` locally, using `MessageFormatter.format` over three pieces: a fixed prefix, the class's `simpleName`, and a suffix. I'm changing the card call to `removeCard(paymentMethod)`. That only compiles if the repository's `removeCard` signature drops the extra parameter too, so the interface, its implementations and any fakes need the matching change. Probably that work sits in the other files.

For the message I'm using `TextConcat.concat(...).toString()`. It appears to return a builder-like value rather than a `String`, hence the `toString()`. One edge case: `simpleName` can be null for anonymous classes. I need to check how `concat` renders null, because the message should stay as it is today.

Tests should cover three things. The card branch calls `removeCard` with just the card. `CardMethod` still routes to `removePaymentMethod`. An unsupported type never reaches the repository and yields a failure whose message text matches the current wording exactly.